Photo-picking tests in the sales-return, personal-info and records screens skip the real image picker. They answer the screen's picker request themselves, handing back a list of file paths under the picker's result key. The picker screen never runs, and neither does the step where the device's gallery or camera answers it. Picker bugs therefore go unnoticed, and each test has its own copy of the bitmap-writing code. The tests should drive the picker end to end from both the album and the camera, so they show what a user really sees.

Right now `pickPhoto` in SalesReturnTest gets the next started-for-result intent and checks that it is `ACTION_GET_CONTENT`. It then writes a 40×40 JPEG to a temp file and calls `receiveResult` on the activity with a `select_result` string list holding that path. PersonalInfoTest and RecordsBase do the same thing with slightly different bitmaps and file helpers. So the library's `ImageSelectorActivity` never starts, and the contract between it and the system gallery or camera is never exercised. A regression in how the picker reads a Uri or a camera bitmap would still pass.

I'll use the shared helper in Harness, `pickImage(screen, camera)`, rather than patching each copy. It starts `ImageSelectorActivity` with the intent the screen sent. It then takes the picker's own outgoing device intent and answers that one: a file Uri to a written PNG for the gallery, or a `data` bitmap extra for the camera. Last, it relays the picker's result back to the screen through `returnResult`, which moves up from RecordsBase into Harness. The helper returns the device intent. In this file the existing `ACTION_GET_CONTENT` assertion then checks the gallery request rather than the screen's request, which is probably what the test should have checked all along.

Once SalesReturnTest calls the helper, the Bitmap, File, FileOutputStream and ArrayList imports become unused and can go. The `waitFor` on the grid count growing by one stays as it is. I still need to look over the other callers and see whether some still expect the old direct path-list result.